Looking up the data sets that have pay-period data over a range of months lacks coverage for a range where no such data exists. We want a test showing that the lookup returns an empty result there rather than stray sets or an error, so regressions in that query surface early.

BudgetDAO exposes getDataSetsInTimePeriodWithPayPeriodData, which takes a start month, an end month and a FinancialSetType. It is probably used to decide which actuals sets carry payroll hours for a window. I am not adding logic here, only pinning the empty case. The existing tests in BudgetDAOTest set up budgets through sessions and BudgetTestSupport. I pick a window far in the future, January through December 2090 via BudgetTestSupport.month(2090, 0) and month(2090, 11), so no fixture data should overlap it, whatever other tests save.

The test fetches budgetDAO from the Spring context, asks for PAYROLL_HRS sets in that window and asserts the result is empty. The only other change in this file is importing FinancialSetType. The point is to catch a query whose month bounds or join are wrong and so leak sets from other periods. A non-null empty list is the wanted contract, since isEmpty() on null would fail. Alongside this, GLDataItemDAOTest gains tests of its own.